The PDF screen's view model has no way of writing PDF output. It holds only the file repository, the saved state handle and the log API. The screen needs to produce PDFs, so the view model must receive a PDF writer as one of its dependencies.

Today PdfViewModel is built with three things: a lazy FileRepository named converter, the SavedStateHandle, and a lazy LogApi named preferences. Nothing here can write a PDF, so the screen cannot produce output itself. I will add a PdfWriter from app.pdf as a constructor parameter called pdfSource. It goes right after converter and is marked @JvmField like the others, so Java callers read it the same way. I am passing it in eagerly rather than wrapping it in Lazy. That probably assumes the writer is cheap to create, and I still need to confirm that.

Putting it in the middle of the parameter list means every place that builds this view model has to change: the factory, any DI module, and the tests. PdfConversionViewModel is changing alongside. Its lazyPrefs becomes public, resultSubject gets @JvmField, and it now reads photosDirectory(). I need to check that nothing still calls getImagesDirectory(). A test should build PdfViewModel with a fake PdfWriter and check that pdfSource is the same instance it was given.